In MaterialLinearLayout, a few local variables have names that don't say what they hold. In the press-release animation, the alpha holder is called pvhValue and the animator is called obj. In getDiagonal, the squared width and height are called domainPower and rangePower. The names should describe what each value is, so the code reads clearly to the next person. Behavior must stay exactly the same.

The animation block runs when mIsActionDown is false. It builds scaleX and scaleY holders that go 1f to 1.1f to 1f, and an alpha holder that goes 1f to 0.5f to 1f. It then builds an ObjectAnimator from them with DEFAULT_MATERIAL_DURATION_FADE_OUT, gives it a DecelerateInterpolator and starts it. The holders pvhX and pvhY are already named for the property they animate. The alpha one is the odd one out as pvhValue, so I'll call it pvhAlpha. I'll rename obj to animator, since obj hides what the object is. In getDiagonal, the doc comment already explains the sqrt of width² plus height². The names domainPower and rangePower suggest a math context that isn't there, so widthSquare and heightSquare fit better.

This is purely a local rename. I'm not touching the property strings, keyframe values, duration, interpolator, or the Math.pow and Math.sqrt calls. All the variables are locals, so nothing outside these methods refers to them, and no other file needs to change. A test doesn't need new behavior to pin down. If one exists for getDiagonal, the 300 by 400 gives 500 case from the comment should still pass unchanged.